The serializer for a widget alert asks the encoder whether to write default values, but it never says which property it is asking about. That does not match the encoder's per-element contract, which takes both the descriptor and the element index. A format that decides per element cannot answer correctly, and alerts saved with such a format may keep or drop the wrong fields. Each of the alert's seventeen properties, id through facePosition, should be checked with its own position. Which values count as defaults and how omitted fields read back should stay the same.

The alert's serialize method writes elements 0 through 16 in turn. Before each one it asks `beginStructure.shouldEncodeElementDefault(serialDescriptor)`, passing only the descriptor, and ORs the answer with a check that the value differs from its default. The default checks vary. The id, imageId and soundId are compared with a fresh `MapUtils.currentTypeNameUpper()` result. `enabled` and `textToSpeechEnabled` are written only when false. `textToSpeechDelay` uses `Double.compare` against 1.5. The map is compared with a new `LinkedHashMap`, and `facePosition` with a new `SettingsWidgetAlertFacePosition`.

The fault is the encoder query. In kotlinx serialization, `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. That index is how a format can decide per element, for instance based on annotations on a particular property. A call with only the descriptor does not fit that contract, so the format cannot know which element it is ruling on. The same one-argument form, or a bare `A(serialDescriptor)`, probably appears in the serializers for the media player, media player file and remote control assistant. Those are being moved to the indexed call as well, so this file should match them.

The fix is to pass, in each guard, the same index that the following `encode*Element` call uses: 0 for id, then in order up to 16 for facePosition. I keep the index literal next to the one in the encode call rather than computing it from a counter or the descriptor. A literal keeps each guard and its write visibly paired, and lets a reviewer check that the two numbers agree line by line. A shared helper that loops over elements would hide the per-property default checks, and those checks differ in kind.

Edge cases stay as they are, because only the first operand of each OR changes. An id equal to the current `currentTypeNameUpper()` result is still omitted. A delay of exactly 1.5 is still skipped while NaN or 1.5000001 is written. Any empty map still compares equal to a new `LinkedHashMap` and is omitted. `enabled` is still written only when false. If the format answers true for an index, that element is written regardless of its value, which is the intended meaning of the query. The risk is an index mismatch, for example passing 13 in the guard for element 14. That would make one property's inclusion depend on another's setting, so every pair needs checking.

Other serializers need the same treatment. The settings-holder classes probably share this pattern, and each guard should carry its own element index. The DJI device serializer is also moving to the `SettingsDjiDevice*` serializer objects for target mode, resolution and model. That rename should be checked for consistency between the child-serializer array and the decode cases.

A test should encode an alert whose fields are all at their defaults. First, with a format that encodes no defaults, the output should be empty apart from any field whose default is computed fresh. Second, with defaults encoded, all seventeen fields should appear. A third case should use a format whose answer depends on the element index, allowing only one chosen index. It should confirm that exactly that property is written, and that a non-default value elsewhere still appears. Round-trip tests for the `textToSpeechDelay` and empty-map behaviour should keep passing unchanged.